The sell order detail listeners make their null checks through an unclear helper, `q_2`, with one-letter methods such as `i` and `f`. Nobody reading them can tell what each call asserts. The calls should read as the standard Kotlin null-check runtime calls, so the intent is plain and matches the code around it. The behaviour must stay the same.

`RequestOrderDetailClickListener.onClick` checks the captured `this$0` fragment with `q_2.i`. It then checks `orderDetail` with `q_2.f` before reading `getDetailOrder().orderId` and passing it to `requestOrderDetail`. From the names passed alongside, `i` is probably the parameter check and `f` the plain not-null assertion. Other listeners use the same pattern: `h` goes with the "requireContext()" expression label, so it is probably the expression-value check. I am mapping `i` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNull` and `h` to `checkNotNullExpressionValue`. The import changes from `m.s.b.q_2` to `kotlin.jvm.internal.Intrinsics`. I could rename the helper in place, but using the real Kotlin class drops a private copy that probably exists only to duplicate it.

The rename has to reach every user. That covers the sibling dismiss, sheet, scroll, email and toggle listeners, including one that already imports `Intrinsics` but calls the short names, and `DismissSpinnerRunnable` in the profile screen. Other files probably use `q_2` too, so I still need to search for them. Once nothing references `q_2`, it can probably be deleted. The null-then-throw behaviour should not change, though the exception type and message may differ, so that needs a check. A test should pin down that a null `orderDetail` still throws before `requestOrderDetail` is called, and that a present one passes its `orderId` through.